When an SMS data reply arrives during central activation, the SmsDataFragment handles it off the main thread, because the push service posts it from its own thread. The resulting dialogs and UI updates then fail or crash. Reply handling should run safely on the UI thread.

Right now onSmsDataMessage carries a bare @Subscribe, which means EventBus delivers it on the posting thread. The SmsDataMessage replies come from the push service, probably on a background thread, so the handler runs there too. It first checks waitingForSmsResponse and then goes on to touch dialogs, and those need the main thread. The fix is to request ThreadMode.MAIN in the annotation and add the ThreadMode import. I prefer this over wrapping the body in runOnUiThread or a Handler, because EventBus already does the hop. It also keeps the handler readable, and the comment above it can state why.

One edge case: a MAIN delivery may be queued, so the fragment could be detached by the time it runs. The waitingForSmsResponse guard still filters late, timed-out or aborted broadcasts, and I should check that a timeout or abort clears the flag on the main thread too. A test should post a SmsDataMessage from a background thread and assert the handler runs on the main looper.